The Tools menu's external tool settings entry opens the preferences dialog on its first tab, so users have to hunt for the file-compare/external tools page. It should open straight on that page, while the ordinary Preferences command keeps opening at the first page.

Today PreferencesAction.perform builds a PreferencesDialog and executes it directly, so the dialog always starts on whatever tab comes first. The project window wants to register a Tools-menu entry labelled "External Tools..." that reuses the same action. For that entry to be useful, the dialog has to land on FileComparePage instead. The dialog is getting a way to be told which page to show: it takes a page class, null meaning the first page, and selects the matching tab as it builds them.

I prefer a chained setter over a new constructor parameter. The four-argument constructor stays as it is for existing callers, and the window can write new PreferencesAction(...).atPage(FileComparePage.class). The field is nullable and starts null, so actions that never call atPage pass null through to showPage and behave as before.

Matching is by exact class equality, so a subclass of a page would not match. A test should open the tools entry and check that the selected tab is the compare page. It should also check that plain Preferences still opens at the first tab.